The WeChat callback activity declares onCreate as native, but no Java setup backs it. When WeChat launches the activity, nothing initializes the API or handles the incoming intent, so auth and share results are lost. On creation it should process the delivered response.

Right now WXEntryCallbackActivity declares onCreate as a native method with no body. It never calls super.onCreate, never assigns the api field, and never hands the launch intent to WeChat. onNewIntent presumably relies on api being set, so it would likely hit a null field too. I want onCreate to be a real Java method. It should call super.onCreate, build api through WXAPIFactory.createWXAPI(this, app id), and call api.handleIntent(getIntent(), this) so that onReq and onResp receive the callback. The app id is a placeholder string for now and still needs the real value.

The same native-onCreate pattern appears in other activities and fragments, such as the Weibo response activity and BaseActivity, and those get ordinary bodies as well. A test should launch the activity with a WeChat response intent and check that api is non-null and that onResp fires.